The login screen's country picker click handler reaches into the fragment's selected-country field directly and builds its own generated callback class to receive the chosen country. It should use the fragment's public accessor and its existing country-selection callback instead. That keeps it consistent with the registration screen and with the bottom sheet's typed callback constructor.

Today, in the default branch of LoginFragmentClickListener, the code reads fragment.selectedCountry and creates a LoginEnterMobileNumberFragment$addListener$1$5$1 to pass as the callback into CountryCodeBottomSheet. The bottom sheet's constructor now takes a Function1<CountryCode, Unit> in place of the unclear l_2 type. The registration listener is also switching to getSelectedCountry() and the fragment's onCountrySelected field. So the login side should match. I'll call fragment.getSelectedCountry() and pass fragment.onCountrySelected, typed as Function1<CountryCode, Unit>, which needs the kotlin.Unit and Function1 imports.

I'm reusing the fragment's own callback rather than building a new lambda here. That way the selection logic lives in one place on the fragment. The login fragment probably needs to expose onCountrySelected and getSelectedCountry, which still needs a look. A null selected country must still reach the sheet unchanged, so the sheet marks no country. A test should check that the sheet gets the current selection and that choosing a country calls the fragment's callback.